The UTM conversions in UTM2RD give wrong answers. Going from latitude/longitude to UTM, every higher-order term of the series drops out, so points away from the central meridian land noticeably off. Going from UTM back to latitude/longitude, the latitude estimate and its derived values treat degrees as radians, so the result is nonsense rather than merely imprecise. The main method's own sample pair (52.12345, 5.12345) should convert to UTM to within a centimetre and back to within about a millionth of a degree. Anything built on these conversions depends on getting this right.

In the forward conversion, which is probably convertLatLong2UTM, the code computes t, t2, n2 and R from the latitude in radians, which is correct. It then builds the series coefficients p, q, r, s and u as 0 times their bracketed polynomials. Every correction term therefore vanishes. dx reduces to half of dlong squared times R times t, and y reduces to dlong times R. Near the central meridian this is close. Further out the error grows with the third and higher powers of dlong, which is far more than a centimetre.

These coefficients need their real factors: 1/12, 1/360, 1/6, 1/120 and 1/5040. They follow the factorial pattern of the Transverse Mercator expansion, with 1/2 already written into dx. I will write them as 1.0/12 and so on. Writing 1/12 in Java would be integer division, give 0, and bring back exactly the current behaviour quietly. The brackets themselves look like the standard ones, so I will leave them alone. The inverse conversion has the same pattern of zeroed coefficients. There, p uses 5+3t²+n²−9t²n², and the r, s and u series feeds the longitude. It gets the same factors.

The inverse, probably convertUTM2LatLong, has a second, worse problem. The footpoint latitude loop starts Lat_est at 52.0, in degrees, and passes it straight to Math.sin(2*Lat_est) and its siblings. Math.sin expects radians. Each pass then converts its output with Math.toDegrees, so the quantity that goes back into the sines stays in degrees throughout. The fix is to convert Lat_est to radians at the top of each pass. The sines then see radians and the toDegrees at the end keeps meaning what it says. After the loop the code already computes Lat_est_r, but t, n2 and R are still taken from Lat_est in degrees. They must use Lat_est_r. Otherwise the whole second stage is evaluated at a meaningless angle even with a correct footpoint.

I considered dropping the iteration in favour of a closed-form footpoint series. But the fixed-point form with A, B, C and D already exists, and it converges quickly from 52 degrees once the units are right. I will keep the four iterations and the per-iteration println as they are. Whether four passes are enough at centimetre level is something the round-trip test will expose. For the Netherlands the starting guess is close, so it probably is.

The series are truncated Taylor expansions in dlong and y/R. Accuracy drops toward the zone edges, but the Dutch extent sits well inside a zone. I also need to check that dlong is in radians when it enters these formulas. Nothing else in this class should need to change. Callers that go through RD may shift, since they were getting leading-order values until now.

The existing tests for convertLatLong2RD should keep passing. On top of them I want the main's own pair tested in both directions. Latitude 52.12345 and longitude 5.12345 should give 5777015.88 and 645373.51 to within 0.01 m. Feeding those back should return the latitude and longitude to within 1e-6 degrees. A tolerance that tight catches both a missing coefficient and any remaining degree/radian mix-up.